The exit-dialog native ad listener, and its siblings on the read, write and link screens, extend an unclear base class whose callbacks are b(j) and g(). They are not plain Google Mobile Ads listeners, so it is hard to tell when the failure path or the loaded path runs. The cross-promotion data is also read through accessors that are named differently in each listener. Each listener should be an ordinary SDK ad listener that handles load failure and load success. All of them should read the promo image, icon, headline and body through one consistent set of accessor names.

The listener takes a position, a container FrameLayout and the MainActivity. It currently extends b_2, imported from m2, alongside a type j. The failure handler is an override named b that takes a j. It looks up SplashActivity.remoteAds[position].getAdFailed(). On "cross_promotion" it inflates a layout into mainActivity.nativeAdView and loads promo images with Glide. On "no" it hides things, and any other value changes nothing. A second override, g, shows the container, hides the shimmer in exitDialog and mirrors the counter steps. The names b_2, j, b and g are unclear, so nothing in the class says these are the SDK's load-failed and load-success callbacks. The promo reads also go through getMediaImage, getIconImage, getHeadline, getAdvertiser and getBody. The sibling listeners use getImageUrl, getMediaUrl and getIconUrl for what looks like the same data.

My plan is to extend com.google.android.gms.ads.AdListener directly. I'll override onAdFailedToLoad(LoadAdError) in place of b and onAdLoaded() in place of g, and keep both bodies unchanged. I could wrap the SDK listener in a local adapter or keep b_2 as a shim, but that keeps the unclear indirection the task wants gone. Another choice is to rename only the callbacks in this file. That would leave the other listeners pointing at b_2, and the point is that all of them share one base. So NativeAdListener, CrossPromoAdListener and NativeAdSlot get the same treatment. Java callers that used com.bumptech.glide.b_2.b(...).c(...).m(...).B(...) move to Glide.with/load/into where that is clean.

For the nativeAd model I'll settle on getAdMedia, getAdAppIcon, getAdHeadline and getAdBody, and use them across every listener. Those getters have to exist on the nativeAd type, which probably means renaming in SplashActivity's model. Any remaining callers of the old names need a look. The advertiser line is the one I'm least sure of. I intend to fill ad_advertiser from getAdCallToActionText(), and I should confirm that is the field the layout expects there.

Edge cases stay as they are. Values other than "cross_promotion" or "no" still change nothing. position still has to index remoteAds validly. The casts and !! on ad_app_icon, ad_headline, ad_advertiser, ad_body and ad_call_to_action still assume every layout carries those views. Media clicks are still wired only in the branches that already do so. LoadAdError is taken but not inspected, the same as j before it. The new onAdLoaded keeps the shimmer-hiding and counter behaviour that g had.

A test should pin down four things. A load failure with "cross_promotion" populates the container from the promo accessors. A failure with "no" hides it. An unknown value leaves it untouched. onAdLoaded makes the container visible and hides the shimmer. Wherever these listeners are handed to the ad loader, it should accept them as AdListener with no further wrapping.